The flight search state cannot really hold what the traveller picks. Storing or reading the chosen outbound and return flights, the outbound and return cabins and the cabin group goes through native methods with one-letter names (L, g, Y, q and so on) and no Java body, so nobody can tell what they do and they probably fail when called. The chosen departure and return dates are not kept at all. The state should keep all of these as plain, clearly named values, including both dates in milliseconds, so the booking manager can hand them to the booking screens.

Right now the class has fields for the departure flight, return flight, departure cabin, return cabin and cabin group, but the only accessors are native declarations: L and g for the departure flight, Y and q for the return flight, K and f for the departure cabin, X and p for the return cabin, and P and i for the cabin group. With no Java body, these probably fail at runtime unless some native library supplies them, and the names do not say what they do. There is also nowhere to keep the chosen travel dates, so the booking manager has nothing to read them from.

I want plain Java getters and setters that read and write the existing fields directly, named for what they hold: setDepartFlight/getDepartFlight, setReturnFlight/getReturnFlight, setDepartCabin/getDepartCabin, setReturnCabin/getReturnCabin, and setCabinGroup/getCabinGroup. I also add two long fields, departureTime and returnTime, with a getter and setter each, documented as the chosen dates in milliseconds. I use long rather than a Date object because the booking manager's delegating methods pass long values. I am only replacing these ten accessors. The other native members, such as b for the employee list bean, are outside this task.

The booking manager gains getDepartFlight, getReturnFlight, get/setCabinGroup and get/setDepartureTime/get/setReturnTime, each forwarding to bookingStore, so the names here have to match those exactly. Any callers that still use L, g, Y, q, K, f, X, p, P or i probably exist elsewhere and need a look so they can move to the new names. Otherwise the build breaks once the old names are gone.

Edge cases: a new state has null flights, cabins and cabin group, and both times start at 0. Callers should probably read 0 as "not chosen". On a one-way trip (roundTrip false), the return flight, return cabin and returnTime simply stay unset. The setters do no checking, so a return time earlier than the departure time is stored as given. A test should set each value and read it back through the state, confirm that the defaults are null and 0, and confirm that the manager's time and cabin-group accessors reach the same values through bookingStore.